The adapter's photo tap currently opens the detail-and-comment screen via PhotoDetailAndCommentActivity. That screen is now DetailAndCommentActivity, so the adapter needs to open it under that name. It must still pass the photo list, the photo's position and the usual extras, and still return its result.

FindHDAdapter opens the detail screen when a photo is tapped. It puts the photos list into a bundle as "findPhotoEntities" and starts PhotoDetailAndCommentActivity with startActivityForResult. It passes "statusID" and "photoID", both from entity.getId(), plus "position" as position - 1 and "from" as 2, with request code 5. The screen it should open is DetailAndCommentActivity in the same activity package. While the import and the Intent still name the old class, the adapter points at the wrong screen, and the project probably won't compile if the old class is gone.

The fix is only the target class. I swap the import and the class in setClass() and leave every extra, the position - 1 offset and request code 5 as they are, so the caller's result handling for code 5 keeps working. This goes with related package moves in other files, such as CameraActivity, which ZCoinActivity now takes from the activity package. I should still search for other references to the old detail class. A check should confirm that tapping a photo opens DetailAndCommentActivity with the same extras and the index as position - 1.